The disk log writer in DispatchRunnable takes its line timestamp format and its write lock from customization.DiskLogger. The log-writing pieces should live together with the disk logger thread class in app.iconrender, so there is one home for everything that writes logs.txt. Appended lines must still be stamped the same way and must not interleave across threads.

Right now DispatchRunnable builds each log line in a StringBuilder. It starts with a timestamp from DiskLogger.dateFormat, then adds a '/', the message and a newline. It appends the line to logs.txt in mode 32768 (Context.MODE_APPEND) while synchronized on DiskLogger.lock. DiskBasedLogger in app.iconrender already owns the static handler thread, so the format and lock belong next to it. DiskBasedLogger will gain a SimpleDateFormat with the pattern "MM-dd HH:mm:ss.SSS" in Locale.US and a plain Object lock. This runnable then points its import, the format lookup and the synchronized block at DiskBasedLogger, and its comment names the new lock holder.

Lines stay non-interleaved only if every writer to logs.txt locks on the same object. Any other code still synchronizing on DiskLogger.lock has to move in the same step, and that still needs checking. SimpleDateFormat is not thread-safe, but here the format call happens outside the lock. A test should have several threads write concurrently and check that each line is whole and starts with a timestamp in the expected pattern.